In AnimationSequenceBuilder, the delay parameter of addAnimation and addFadeAnimation is named delayAfter. The builder actually treats each value as the wait before that item starts. A comment next to the delays list has to warn readers about this. The public builder methods should name the parameter for what it does, so callers pass delays correctly and the warning comment is no longer needed.

Right now addAnimation takes a long called delayAfter and appends it to the delays list next to the view, the animation and the visibility. addFadeAnimation builds an AlphaAnimation and forwards its own delayAfter unchanged. The javadoc on delays says the value is read as the delay before that item starts, so the first item's delay comes before the whole sequence. The name says one thing and the behaviour does another, and only a comment keeps them apart. I'll rename the parameter to delayBefore in both methods and drop the comment, because the name now says it. I'm not changing how delays are consumed. Shifting the delays so they really apply after each item would change the timing for every existing caller, and the goal is only to describe what happens today.

Java parameter names don't affect call sites, so no callers need editing. Still, it's probably worth checking callers that passed values while thinking of them as "after" delays. There's no behaviour change to test. An existing sequence test, if there is one, should still show that the first item's delay runs before the sequence starts.